When a decode fails and the decoder falls back to its exclusive retry, the retry reads the same input stream that the first attempt already consumed. It therefore sees only the leftover bytes, or none, and fails or produces garbage. The retry needs to decode the image from the start of the original data. Otherwise the fallback path is useless for stream-based inputs.

Today decodeImage(InputStream, ImageDecoderOptions) hands the caller's stream straight to the three-argument decodeImage, first with doubleReserve true. If that attempt fails in the way that triggers the exclusive retry, it calls decodeImage again with the very same inputStream and doubleReserve false. By then the first attempt has read part or all of the stream, so the retry starts mid-stream. I cannot depend on callers passing a stream that supports mark/reset, and mark needs a read limit that is unknown in advance. So I'll wrap the input once, before taking the lock, in FullBufferedInputStream with a 2048 initial buffer. It keeps every byte it reads, and before the retry I call rewind() so the second decode replays from the beginning. The first attempt also has to read through the wrapper, or there is nothing to replay.

Edge cases: a null inputStream stays null and is not wrapped, so the first attempt for null input behaves as it did, though the retry would call rewind() on null. rewind() can throw IOException, so I'll add a catch that turns it into a DecodingException next to the existing InterruptedException handler. The cost is that the whole encoded image stays in memory while the decode runs. I still need to check that FullBufferedInputStream supports rewinding after a partial read and after a read to EOF. A test should force the retry path and assert that the second decode gets the full byte sequence from offset zero.